The Screen class has accumulated small pieces of dead or redundant code that make it harder to read and trip static-analysis warnings. Examples are a field set to null just before it is reassigned, casts of int literals to int, a local variable that is computed and never used, and redundant parenthesized casts. The goal is to tidy these up so the code reads cleanly, with no change to behavior or rendering.

In the constructor, `offs` is set to null and then immediately assigned a new 480×800 ARGB_8888 bitmap. The null store does nothing, so I can drop it. In `Loop_Game`, `point_x` and `point_y` are written as `(int) (224)` and `(int) (400)`. These are already int literals, so plain `224` and `400` mean the same thing. In `GrPtn`, `int i = p * sx;` is computed but, as far as I can tell, never read afterward. I'll confirm against the rest of the method before deleting it, since the cell math appears to be done elsewhere. In `XCenterString`, the outer `(int)` around `240 - (int)mPaint.measureText(s)/2` is redundant because the expression is already int. The inner cast still runs before the division, so integer halving stays exactly as it is.

I am deliberately not restructuring anything, such as turning the 240 center or the 480/800 bitmap size into named constants. The aim is a pure no-op cleanup, and that keeps the review trivial. The same kind of tidying fits the for-each over `m_Btn` in the ranking scene, which goes through a pointless local alias. There is no new behavior to test. A quick run should show the same game loop, the same sprite drawing, and the same centered text.